When the app fetches lyrics for the current song, the hash it sends to the lyrics server is not the MD5 of the track file that is playing. The lookup should identify the actual audio, so the hash must be the lowercase MD5 of that file.

In LyricsManager, the lyrics download hashes `new File(urlHash)` through Md5Utils.getFileMd5. That is not the path of the track being played, so the hash given to LyricsDownloader.download does not describe the audio. The same method already has `curMusicUrl`, the playing track's path, so the fix is to hash that file and keep the `.toLowerCase()` call. Adding a new lookup would be pointless when the right path is already there. The keyword and duration passed to the download stay the same.

The player screen test already plays songs through a local LyricsServer and checks that a `.krc` file is saved for "Bob - Beta". I'll extend that check. It will read the bytes of MusicController's getCurrentUrl(), compute MD5 as a 32-digit, zero-padded lowercase hex string, and assert it equals the hash the server last received (`server.lastHash`). The zero padding matters, because a hex digest with a leading zero would otherwise come out shorter and fail to match. The test server probably needs to record the last hash it received, and I'll check that.